The login and payment screens check error codes against a bare literal, 10002, to detect a missing network. Readers cannot tell what the number means, and the screens could drift apart from the networking layer. The no-network branches should refer to a single named value that the networking code owns. A few vague local and field names should also read clearly.

In AccountController's error switch, one branch is matched on the raw code 10002. That branch picks a localized message, and from its position it is probably the no-network case. PayView matches the same literal. There it hides paycenterLayout and shows paymentLayout, and the retry button on that layout repeats fetchPayChannels. A magic number copied across screens is fragile. If the value in the download layer ever changes, these branches silently stop matching. I'll have both switches refer to DownloadManager.NO_NETWORK instead. That keeps one source of truth in the download package, which already owns HttpClient, and avoids inventing another constants class. I still need to confirm that the constant exists with the value 10002, so behaviour doesn't change, and that it is a compile-time constant, since Java case labels require one.

While I'm in this method, the local userStore holds an AccountInfo, not a store, so I'll rename it to account. In the pay screens, payController, payManager, OrderNo, payAmout, specialId and the field shadowing the TORROTIAPayInfo type get clearer names. None of this changes logic. A test should feed code 10002 to each onError and check that the no-network message and layout still appear.